Observers reach into fragment views through `getBinding()` but must cast the result to the concrete binding class, such as `NewsBinding`, on every access. This clutters the code and pulls in binding imports everywhere. Binding access should be typed, so that observers can use view fields directly.

Right now `NewsTabObserver` hides the title by casting `webFragment.getBinding()` to `NewsBinding` before it touches `titleText`. The same pattern repeats in the other observers. `FragmentSwitchObserver` casts to `AdBinding`, `TabsObserver` to `ScreenBinding`, and the list observers to `ListFragmentBinding`. `ListResultObserver` also casts `getAdFragment()` to `AdFragment`. The cause is probably that the base fragment's `getBinding()` returns a generic or raw type. Callers therefore cannot see the concrete fields without a cast. If a cast were ever wrong, it would fail only at runtime.

Rather than adding per-fragment helper accessors, I plan to make the base fragment generic over its binding type, or to have each fragment declare a covariant `getBinding()` return. The call sites can then drop the casts and the now-unused imports. This doesn't change behaviour. `titleText` still goes to visibility 8 under the same condition. I still need to check every other caller of `getBinding()` and `getAdFragment()` across the project. A compile of all the observers is the main check. A simple test could confirm that the title is hidden when the decoded flag is true.